When editing an existing scene, picking a different area replaces the scene's lamp list, but the scene isn't treated as having changed lights. The new area selection may therefore not be applied on save. Separately, the scene screen keeps listening for app-wide events after it closes, and it should stop when it is destroyed.

In onActivityResult, the area-selection branch sets areaList from the "SelectAreaList" extra. It then copies that into lampNum and updates the area text. It never touches lightsChanged, so in edit mode (mode == 1) the saved scene probably doesn't reflect the new set of lights. Other selection paths in the class probably set the flag already, and that still needs a look. I'll set lightsChanged = true only when mode == 1. In add mode the lamp list is saved as new anyway, so flagging it there isn't needed.

The activity registers itself as an observer on EventBus.getInstance() but never removes itself. A destroyed activity keeps receiving events and stays in memory. I'll add an onDestroy override that calls deleteObserver(this) before super.onDestroy(). Tests should pin down two things. An area change in edit mode should produce an update that includes the lights. No events should reach the activity after it is destroyed.